When two backup plans are scheduled back to back, both can start running at once instead of one waiting for the other, and each takes its own wake lock. Plans scheduled together should run strictly one after the other, with the second queued until the first finishes, so that backups do not overlap and the wake lock is handled once.

Today `schedule` checks `idle` and, if it is set, acquires the wake lock and posts the plan with `runInBackground`. But `idle` is only cleared later, inside the background run and only on the branch that goes on to bind the service. A second `schedule` call made before the first posted job gets that far still sees `idle` as true, so it starts a second run and takes a second wake lock instead of queueing. The failure branch, which shows the notification and calls `finishPlan`, never cleared `idle` at all.

I'll clear `idle` in `schedule` itself, right where the decision is made and before posting. I'll make `schedule` and `finishPlan` synchronized, because `finishPlan` runs from the background thread and touches the same idle and queue state. The failure path now enters with `idle` already false, so `finishPlan` has to restore it when nothing is pending; it probably does this already, but that needs a look. A test should hold the background handler, schedule two plans, and check that `pendingPlans` holds exactly one.